The filter thumbnail strip in the photo editor does not build against the RecyclerView and Glide libraries the project uses. Its adapter overrides and calls methods under unclear short names and sets fields on image requests directly. It also refers to a FilterItem type in the editor's ui package instead of the shared model one. The strip should compile and behave as intended. Each row shows the filter name on its colour, a centre-cropped preview loaded from the filter's url, and a check mark on the selected filter only. Tapping a row reports that filter and refreshes the highlight.

FilterAdapter extends RecyclerView.d_2 and overrides e, f and a, and its holder extends RecyclerView.z. The binding logic itself looks right. It sets the name and background colour from items.get(position), shows the check only when selectedPosition equals the position (GONE otherwise, so unselected rows take no space), and sets the wrap's right margin from the item's selected flag. Image loading is the odd part. It goes through c.c.a.b_2.d(context) and a request object whose G and K fields are written by hand. Then s(l.c_4, new c.c.a.m.w.c.i()) and z(image) are called. It is unclear what those names are, but the intent is probably "load this uri, centre-cropped, into the ImageView". In the click listener, f() and d() are probably meant as the adapter position and a full refresh.

None of this lines up with the public API, so the @Override annotations cannot hold. I will use the real names instead: RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. For the image I will write Glide.with(context).load(uri).centerCrop().into(viewHolder.image) rather than keep setting request fields. Those fields are internal state with no stable meaning, and the fluent chain states the crop plainly. The FilterItem import moves to app.camera.util.model, where the shared type lives. Its name, color, url and selected fields still need a check there.

Some edge cases stay as they are. Uri.parse still throws on a null url, so every FilterItem must carry one, as the comment says. The click handler still stores the position before calling callback.onFilterChanged, so the listener and the highlight agree. During a pending layout change, getAdapterPosition can return a negative value. I want to look at whether items.get would then fail, but that is a separate question from this rename. The margin still comes from the item's selected flag, while the check comes from selectedPosition. The two can disagree unless the caller keeps selected in sync.

ToolAdapter and AdjustAdapter need the same renames. AdjustAdapter also moves to ContextCompat.getDrawable and calls the activity's setCurrentDegrees. Whatever constructs FilterAdapter should still compile once FilterItem's package changes. A test should check that getItemCount matches the list size. It should check that binding shows the check only at selectedPosition, and that a click reports the tapped item and refreshes so exactly one check is visible.